The restricted-disclaimer screen's binding calls its primary button `btnRestrictedPrimary`. That name is screen-specific and in a different style from the button names we are settling on elsewhere. We want one consistent, role-based name so that fragment code reads the same across screens and is easier to share and maintain.

FragmentRestrictedDisclaimerBinding exposes a root LinearLayout, a PrimarySolidButton field named btnRestrictedPrimary, and a GeneralToolbar. The constructor copies its parameters straight into those fields. The button name uses a "btn" prefix and carries the screen name, unlike the role-based names being adopted in the related bindings: solidButton in the term-deposit bindings, and primaryButton and secondaryButton in the reorder-accounts binding. Here I rename the field to actionButton.

I leave the constructor parameter name btnRestrictedPrimary alone. Callers pass it positionally, so only the field name matters to them. The parameter order and the rootView and toolbar fields also stay the same. Every place that reads binding.btnRestrictedPrimary, probably the fragment that sets its click listener and label, has to move to actionButton. The layout id and the view lookup in bind() still need a look to confirm they stay consistent. Compiling the project is the main check. A UI test could confirm that tapping the action button still triggers the disclaimer's primary action.